Every form-encoded endpoint in the API service interface only accepts a `HashMap<String, Any?>` for its `@FieldMap` parameter. Callers therefore cannot pass a read-only map built with `mapOf(...)` or any other `Map`. They have to build a mutable `HashMap` even when they only send a couple of fixed fields. The field-map parameters should accept any `Map<String, Any?>`. Existing callers that pass `hashMapOf(...)` must keep compiling and keep sending the same form fields. Retrofit must still accept the interface when it parses each method.

Today each `@FormUrlEncoded` method in `ApiService` that uses `@FieldMap` takes `@FieldMap params: HashMap<String, Any?>`. That covers the suspend functions such as `loginByPhoneAndCode`, `getMyAtrract`, `myideaList` and `deleteIdear`, and the two `Call`-returning ones, `refreshToken` and `getOssToken`. Retrofit only needs the parameter to be a `Map`. Declaring the concrete `HashMap` makes every call site build a mutable map. The new view models, for example `FragmentMineVm`, write `hashMapOf<String, Any?>(...)` purely to satisfy that signature.

The obvious fix is to widen every one of these parameters to `Map<String, Any?>`. The catch is in how Kotlin compiles this. `java.util.HashMap` is invariant, so `HashMap<String, Any?>` reaches the JVM signature as is. Kotlin's `Map` is covariant in its value type, so `Map<String, Any?>` in a parameter position is emitted as `Map<String, ? extends Object>`. Retrofit reads the generic parameter types by reflection and refuses parameter types that contain wildcards. The service would then fail when a method is first parsed, not when the code compiles.

I could put `@JvmSuppressWildcards` on each parameter, but with roughly forty of them that is noisy and easy to miss on the next endpoint someone adds. Annotating the `ApiService` interface itself suppresses the wildcards for every declaration inside it in one place, and it also covers future methods. Dropping back to `MutableMap` would avoid the wildcard issue without any annotation. It would still force callers to build mutable maps, though, which is what I'm trying to remove.

Because the annotation is interface-wide, it also changes the signatures of methods I'm not touching. That includes the `@Body` or `@Field` variants and the return types wrapped in `BaseBean<...>`. I should check that nothing relied on a wildcard there. For the suspend methods, Retrofit reads the response type from the `Continuation` parameter, and I believe it copes whether or not that parameter's type is wildcarded. That still needs confirming with a real call. The value type stays `Any?`. Retrofit has always rejected null values inside a field map at request time, and widening the key/value container type does not change that.

For callers, `HashMap` is a `Map`, so every existing `hashMapOf<String, Any?>(...)` call site keeps compiling unchanged. That includes `FragmentMineVm` and the other view models. Nothing else has to change for correctness. Call sites can later be simplified to `mapOf(...)`. If any other Retrofit interface in the project takes `@FieldMap` with a plain Kotlin `Map`, it would have the same wildcard problem, so it probably needs a look too.

A test should build `ApiService` from a real Retrofit instance against a mock server. It should invoke a suspend method like `deleteIdear` and a `Call` method like `refreshToken` with a read-only `mapOf(...)`. Then it should assert that the method parses without error and that the request body is the expected form encoding of those fields. A second case should pass a `HashMap` and check that it produces identical output. A third case should confirm a `@Body`-based method in the same interface still works now that wildcards are suppressed across the whole interface.